In Fragment2, the AMap location client is never shut down. It keeps running after the fragment is destroyed, and an old client is dropped without cleanup whenever location is initialised again. This wastes battery and can deliver callbacks to a dead fragment. The location client should be released properly.

Right now initMapLocation builds a new AMapLocationClient from getContext() and assigns it to mLocationClient every time it runs. It never checks whether a client already exists. If the method runs more than once, perhaps through the lazy-load path or a GPS event, the earlier client probably keeps locating and keeps its listener attached. onDestroy only calls super.onDestroy() and unregisters from EventBus, so the last client also outlives the fragment.

I'll put the teardown in both places, because either one alone leaves a gap. In initMapLocation, if a client already exists, I call stopLocation and then the client's onDestroy before building the new one. In the fragment's onDestroy I do the same and also set the field to null, so a late call can't touch a destroyed client. Each block is guarded by a null check, since onDestroy can run before location was ever set up. A test should check that re-initialising stops and destroys the previous client, and that destroying the fragment stops the current one.